WorksInfoConnect no longer matches the APIs it depends on. The work-data type exposes author names differently now, and the singleton's field name is expected to change. The class needs updating so the project builds, with author-name joining and everything else behaving as before.

WorksInfoConnect publishes its singleton as a static final field named INSTANCE. Where it builds a combined author string, it iterates workData.getAuthorNames() and joins the entries with "/", so ["A","B"] gives "A/B". The data object now exposes authorNames as a plain field rather than through a getter, and the singleton field is to be called instance. This is one of several renames across the project, alongside searchableAttribute becoming searchableTagGroup and various item accessors being renamed. I am not adding a local wrapper or bridge accessor. That would keep two names alive for the same thing, so I read the field directly.

Renaming the public singleton field breaks every caller that still uses WorksInfoConnect.INSTANCE. Those callers probably need the same update, and I still need to search for them. The rename applies only to this class: CoinBonusEventTools, for example, still uses INSTANCE. The join logic stays exactly as it is, with "/" added only between names, none at the start, and a single name unchanged. A test should check that two or more names produce "A/B" and that one name produces no separator. I also need to check how a null or empty authorNames behaves now that there is no getter in front of the field.